Parachutes currently pop when touched by a Missile2 projectile. The wanted behaviour is that they pop on contact with napalm patches on the ground instead. Collapsing with a pilot attached should also not run the teardown twice. This keeps burning ground areas deadly to descending pilots.

The parachute's collision loop walks the list of objects it touches and calls collapse() for HomingRocket, FragBomb or Missile2. I want Missile2 off that list. Napalm patches are probably ground units, not airborne projectiles, so the loop won't catch them. Rather than adding another instanceof to the loop, I'll ask game.getGroundCollisions(this) and collapse whenever it returns anything. That means any ground-unit overlap pops the chute. I should check that this is acceptable, or that napalm really is the only ground unit a parachute can reach.

There is a re-entrancy problem in collapse(). When a pilot is attached, it calls release2() on the child and then goes on to stop itself. The new comment says release2 collapses the parachute again once the pilot has left, so the stop logic would run twice. I'll return right after release2() and let the second call, which sees no children, do the teardown.

Several hits in one frame can call collapse() more than once. That still needs a look, because only a collapse with a pilot attached returns early. A test should pin two things: a parachute over a napalm patch collapses and releases its pilot exactly once, and a Missile2 hit no longer collapses it.